PageInjector still wires the comment state for its page view model through the old comment and coupon package types. The rest of the injector code has moved to the consolidated misc switches. The other injectors that build comment state already take the two misc API providers through the shared misc switch types. This one is the odd one out and depends on packages that are being retired. It should build the same dependencies through the common types.

Right now PageInjector's constructor builds a CommentStateHolder from comment.CommentStateHolder. It passes the activity component's daltaRenProvider and accountRecoveryProvider, then a CouponProviderSwitch and an AlarmProvider from the coupon package. Each of those two is built on appComponent.miscApiProvider with index 1. FeedEventListMembersInjector and TelriRoMembersInjector fill the same trailing slots with MiscProviderSwitch and MiscServiceSwitch from the misc package. The MultiInjectorFactory comment use cases are moving to that pair as well. So this injector is now the only one still using the coupon-package names. It also imports CommentStateHolder from comment and ServiceFactory from service, where the neighbouring injectors use providers.ServiceFactory.

I'll switch the imports to comments.CommentStateHolder, providers.ServiceFactory and the two misc switch types. MiscProviderSwitch goes in the third slot and MiscServiceSwitch in the fourth, matching the order the other injectors use. I keep the miscApiProvider argument and index 1 exactly as they are. These switches pick what they supply by position and index, so reordering them or changing the numbers would hand the wrong dependency to a slot. The activity-scoped providers and the surrounding ParamHolder, ArtistProviderSwitch and ContextHolder wiring stay unchanged. The existing comment about mixing activity and app scopes still applies. A test should check that the view model this injector produces gets comment state whose two misc slots resolve to the same objects FeedEventList's comment state gets. Whether anything else still imports the coupon package still needs a look.